The alarm service's playback setup is hard to follow and hard to test. The audio-focus handling, the prepare-timeout check, the start and pause actions, and the prepared and error callbacks are all written as closures inside the service methods. Each one reaches into service fields such as mediaPlayer, playerState, focused and the controller. None of them can be exercised on its own. I want each of these behaviours to be a standalone, testable unit. The alarm must behave exactly as before: same focus reactions, same 5-second failure timeout, same fallback on error.

Today the service wires playback together with inline closures. The focus listener sets `focused` when the change is AUDIOFOCUS_GAIN or AUDIOFOCUS_GAIN_TRANSIENT and pushes that into `playbackGate`. If focus arrives while `mediaPlayer` is null and `alarmController` is waiting, not finished and not yet notified, it marks the controller notified and calls `onGranted`. Otherwise it calls `advance()`. In the player setup, a timeout is posted 5_000 ms out with `handlerToken`, and it calls `onPlayerFailed` if `state.prepared` is still false. `ready` starts the player only if it is still `mediaPlayer` and `playerState` has been cleared. `paused` pauses it only if it is current and playing. The prepared listener marks both state and gate prepared, clears `playerState` and updates the gate. The error listener calls `onPlayerFailed` and returns true.

The problem is not a wrong result but the shape. Every closure captures the service instance and its mutable fields, so none of these decisions can be driven from a unit test without a running service. They are also spread across two methods, which makes the ordering rules (prepare before start, current-player check, notify at most once) easy to break when editing. I want each behaviour pulled into a named type that takes its collaborators explicitly: the service, the player, the alarm, the fallback flag, the gate, the controller.

The start, pause and timeout-failure actions share the same inputs: service, player, alarm, fallback. So I plan one task type that carries a small integer mode rather than three near-identical classes. The gate gets the start and pause variants. The timeout gets the failure variant, wrapped in a runner that checks the `PlaybackState` before acting. That keeps the 5-second "not prepared means failed" rule intact. I keep posting through `mainHandler.postAtTime` with `handlerToken`, so existing cancellation by token still works. The prepared and error callbacks become listener classes implementing the MediaPlayer interfaces, and the error one must still return true so completion is not also fired.

The focus listener moves into its own class too. It takes the service, the controller and `startupLatest`. I still need to check what `startupLatest` tracks. Probably it lets the listener ignore focus callbacks that belong to an earlier startup. I need to confirm that doesn't change behaviour for the normal single-startup path.

The edge cases to keep exact are the following:
- The start action must still refuse to run before preparation completes, which the old `playerState == null` check guaranteed. I have to verify the new start mode reproduces that, not just the current-player check.
- A stale player's prepared or error callback must not touch the new player. The prepared listener must keep the `mediaPlayer === prepared` identity check.
- `notified` must still prevent `onGranted` from firing twice on repeated focus gains.
- The synchronous catch around `setDataSource`/`prepareAsync` still calls `onPlayerFailed` directly.

Because the new types live outside the service, fields like `mediaPlayer`, `playerState`, `playbackGate`, `focused` and `onPlayerFailed` probably need to become accessible to them, so their visibility needs a look. Tests should pin down several things. Focus gain with no player and a waiting controller calls `onGranted` exactly once. Focus loss updates the gate and advances. The timeout fails only when unprepared. Start is a no-op for a non-current or unprepared player. Pause only acts while playing. A prepared callback from a replaced player is ignored.